Each usage-time upload runs on its own background thread that prepares a message loop and then blocks in it. Nothing ever ends that loop, so every upload leaves a thread stuck forever, and they pile up over the app's lifetime. The thread should finish once the request has succeeded, failed or been cancelled. Also, the "使用时间提交成功" toast currently appears in release builds and not in debug builds. It should appear only in debug mode.

The upload thread calls Looper.prepare() so the request's callbacks can be delivered on it. Per the existing comment, Looper.loop() then blocks the thread and never returns unless the loop is quit. None of the ResponseCallback methods quits it. onFailure and onCancelled are empty, and the success path shows a toast and bumps UPLOAD_SORT_KEY in MMKV. So each upload permanently holds a thread. I'll take Looper.myLooper() right after prepare() into a final local so the anonymous callback can capture it, and call quit() at the end of every terminal callback. In the success path, quit() goes after the sort counter is written so the bookkeeping completes first. Calling Looper.myLooper() from inside the callback would work too, since the callbacks run on this thread, but the captured reference makes it explicit which loop is ended. There is one more overridden callback between the success and cancelled handlers. I'm not sure whether it is terminal. It probably reports progress or start, and I won't quit there, but its semantics still need a look.

Separately, the debug check before the success toast is inverted: it shows the toast when AppConfig.isDebugMode() is false. I'll drop the negation.

A test should confirm three things. The upload thread terminates after onSuccess, onFailure and onCancelled alike. The sort counter is still incremented on success. The toast shows only in debug mode.